The map screen's layout code is very hard to read. It positions, sizes, shows and hides actors through one- or two-letter methods such as a, c, d, f, n_, q_, l_ and m_. The same letter means different things depending on its arguments, so a reader cannot tell a size call from a position call or a width from a height. I want this screen to use the descriptive scene2d-style names that the dialog and game-object code are moving to, with exactly the same on-screen layout and behaviour, so that future layout fixes are safe to make.

Right now MapScreen builds most of its layout with overloaded short calls. The background is sized with bg.a(n_(), q_()). The diamond bar, shop button and ads button are placed from combinations of l_(), m_(), n_() and q_() on themselves and on the screen. The level panel is hidden with f(false). The ads button removes itself with p_() once PlatformBridge.isAdFree() turns true. The level-button click handler reads the map number back through actor.an(). The dot row under the pages is shifted with d(0, levelPages.q_() / 8 * 6.5f). Nothing here is broken, but the letter a alone means set size, add action, add listener or add child depending on what is passed to it. That makes every line a guess.

The meaning follows from how each call is used. Two floats with an Align constant are a positioned placement. Two bare floats are either a size (as with the 85x85 shop and ads buttons) or a position (c(20, 20) on the return button). d is a relative move. n_ and q_ are width and height, and l_ and m_ are x and y. The other files being converted show the same pairs: setSize, setPosition, moveBy, getWidth/getHeight/getX/getY, setVisible, addAction, hasActions and setScale. So I'll use exactly those names here too. That keeps the code base consistent and avoids inventing wrapper helpers in this class. Helpers would be a second vocabulary on top of the one the rest of the code is adopting.

I'm deliberately leaving some short calls alone. a(actor) still adds a child. a(new TouchFeedbackListener(...)) still attaches listeners. shopButton.f(Align.center) takes an int and not a boolean, and what it does is unclear enough that I won't rename it on a guess. The Actions.a and Actions.c factories in the pulse animation stay too, and so does Color.e. The one place that needs care is the pulse on the shop button. Its outer call takes an Action, so it becomes addAction, but the nested Actions.a(...) sequence stays as written. The same goes for the anonymous Action on the ads button: only the outer attach becomes addAction, and the inner p_() becomes remove().

The main edge case is overload confusion. a(float, float) versus a(Action) must not be mixed up. c(x, y) on mapLayer and on the ads button is a position, while the Actions.c(...) calls are scale actions and not positions. The lock image is centred on the big-map background with Align.center, and that must still use the background's own x, y, width and height, not the group's. buildLevelButtons spaces pages by a third of the screen width, so getWidth() has to refer to this screen and not to levelPages.

Other files need the same treatment in the same pass, and GiftDialog, ResultDialog and the block-box game object are being converted alongside this. The descriptive methods must resolve on every actor type involved: Image, the DiamondBar, RewardAdDialog, LevelSelectDialog and the dot row. I'd still check that each of those inherits from the actor base that exposes them. I'd also check that no subclass overrides one of the old short names with different behaviour that the new name would bypass.

A test should show that the layout is identical. With a fixed screen size, the background fills it. The shop button sits 50 to the right of the diamond bar's right edge, and both are 20 below the top. The ads button's right edge is 30 from the screen's right. The return button is at (20, 20). The level panel starts invisible. The dot row is raised by levelPages' height times 6.5/8. Clicking an unlocked map should set StateController.currentMap from the actor's user object. Toggling ad-free should remove the ads button on the next act.